The skill page's two-period comparison row no longer matches its layout. The view holder for the row with two start/end date pairs still looks up the four date labels by their old view IDs, but the layout binding now exposes them under different names, so the module does not build. The row must bind to the labels as the layout now names them. Tapping any of the four labels should still open the right date picker, and picked dates should still reach the comparison request in the same order. A mix-up would silently compare the wrong periods.

SkillDualDateViewHolder binds ItemSkillPeriodBinding and touches four labels in three places: the click listeners set in init, the companion helpers that pick a date and copy the labels into the adapter, and updateDateLabels, which writes the adapter's values back into the labels. Every one of these goes through skillStartDate1TextView, skillEndDate1TextView, skillStartDate2TextView and skillEndDate2TextView. The layout's IDs have probably been renamed, since the generated binding now offers seventhTextView, thirdTextView, eighthTextView and fourthTextView. The sibling SkillDateViewHolder is moving the same way, to startDateTextView and endDateTextView, and the adapter flag it reads becomes animatePending. So this is one rename across the skill page's row layouts, not a change in logic.

The risk is the mapping, because the new names carry no meaning. From the layout's positions I take it that period one's start is seventhTextView and its end is thirdTextView, and that period two's start is eighthTextView and its end is fourthTextView. I have to check that against the XML before relying on it. The adapter fields give the order. onPeriod1DatePicked writes start one into compareStartDate and end one into startDate. The period-two handler writes start two into endDate and end two into athleteName. SegmentViewHolder then calls loadSkillCompare(compareStartDate, startDate, endDate, athleteName), which SkillViewModel takes as startDate1, endDate1, startDate2, endDate2. If I swap two labels the build still passes, but the request quietly compares the wrong ranges.

I am keeping the fix to a straight substitution of binding properties. I am not renaming the adapter fields, even though it is unclear why the second period's end lives in athleteName. Those fields are shared with SegmentViewHolder and probably with the adapter's other rows, and renaming them would widen the change. I am also leaving the flow alone: the click handlers pass the tapped label to pickPeriod1Date or pickPeriod2Date, and both labels of that period are copied back after a pick. The existing comments describe that behaviour and they still hold.

One edge case: updateDateLabels must mirror the pick handlers exactly. The same label has to be both read into a field and written from it, so a refresh after reloadSkills does not shuffle the dates between labels. The companion helpers reach the labels through holder.binding, so they need the same substitution as init and updateDateLabels. Beyond this file, every other holder that binds the renamed skill layouts needs the same treatment. SkillDateViewHolder is already being done, and any remaining reference to the old IDs should show up as a compile error.

A test should inflate the period row, set known values on the adapter's four fields, and call updateDateLabels. It should then check that each field lands in the expected label. After that it should simulate a pick on each label and assert that compareStartDate, startDate, endDate and athleteName hold start one, end one, start two and end two, in that order. That order is what loadSkillCompare receives.